The composable code still reads view-model state through the unclear types g0.S0_2 and g0.X_2. That hides what each value is: a read-only State or a MutableState. The code should use the standard Compose State and MutableState types, so readers can tell what they are handling. Behaviour must stay the same.

In the flashcard content lambda, the remembered slot value is taken from the flashcard view model's uiState. It is cast to g0.X_2 and held as g0.S0_2, and then only getValue is called on it. Those two names carry no meaning. The real relationship is that a mutable state object is being read through its read-only face. I plan to keep that exact shape: cast to MutableState and declare the local as State. This mirrors the cast already there, so what the code does at runtime should not change. The remember and reuse logic around the slot stays as it is.

The other rename I could make is to widen the local to MutableState. I don't want that, because this body never writes the value. Declaring it as State shows that it only reads.

The same substitution is being made in the flashcard fragment, the title bars, the breadcrumb dialog and the settings lambda, and one Kotlin file aliases the new imports. Any remaining users of the g0 names, and any field whose declared type is still a g0 type, still need checking. A test should confirm that the flashcard screen still renders the uiState value.